The terminal settings screen subscribes to warning-count events on the app's event bus and never stops listening. After the view is destroyed, events can still reach a dead fragment, which leaks it and risks crashes. Listening should end when the view goes away.

Right now subscribeWarningCount calls RxBus.getInstance().toObservable(NameHolder.class), subscribes on the io scheduler and observes on the main thread, then drops the resulting subscription. The bus is a singleton, so it probably outlives the fragment and holds the subscriber. That subscriber most likely captures the fragment and its views. When the view is torn down and unbinder.unbind() clears the bound views, a later NameHolder event can still run the handler against released views or a detached fragment. I keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, next to the unbind.

I stop it in onDestroyView, not onDestroy, because the handler touches views and the subscription is probably made from onCreateView. That pairs it with the view lifecycle. I still need to confirm where subscribeWarningCount is called. A CompositeSubscription would be overkill for a single subscription. The null and isUnsubscribed guard covers the case where the view is destroyed before the subscribe call ever ran. A test should check that after onDestroyView the subscription reports unsubscribed and that a NameHolder posted afterwards does not run the handler.